In the procurement summary report, tapping a row's History should open the route playback for that row's vehicle over the row's own time window. The report test only checks the rows and the PDF link today, so nothing pins down what History does. The test should check that the playback covers the right period and shows the right figures. The case to check is the 01:00 to 08:30 UTC window yesterday, which holds four positions and should give a maximum speed of 58 km/h.

The existing ReportTest drives HatsunProcurementSummaryReport for a centre and a date range. It checks the rendered rows, checks that the PDF opens as an ACTION_VIEW on the reports host, and then asserts that no further activity was started. Nothing covers the txtHistory view in each row. That view is the J18 journey: it should hand the row's vehicle and window to RoutePlayback. If the window were taken from the report's date range, or from the wrong time zone, playback would show a different set of positions and a different maximum speed. Nothing today would catch that.

I'll extend the same test instead of writing a new one, because the report, its rows and the back-end data are already set up there. After the PDF assertion I'll click the first row's txtHistory, take the next started intent and build RoutePlayback with it through Robolectric. Then I'll wait for the decor view to show a "Max Speed: " text and assert it equals "Max Speed: 58 km/h". Asserting the speed is a stable, visible way to pin down the window: only the four positions between 01:00 and 08:30 UTC yesterday should count. The seeded data probably has to change to support this, and that looks related to the partner account's trip count dropping from seven to six in HomeScreensTest, since trip 102 begins at 01:30 India time today. That count change needs checking alongside this.